The main screen that ShelfServerTest.openShelf builds is never kept, so no test can close it afterwards. Left open, it keeps answering shelf reloads after its test finishes and leaks work into the next test's application. Callers need a handle so they can shut it down.

Right now openShelf builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so a caller has no way to pause, stop and destroy that screen. ReaderEpubTest shows the harm. When the reader closes, it starts a reload of the shelf. The reply can arrive after the test has ended and lay out the still-open main window. That runs the book club's keyboard listener before the next test's application exists. To end the screen, the test needs the ActivityController.

Changing openShelf's return type would ripple through every caller that expects the BookShelfFragment. So I'll leave the return value as it is and keep the last controller in a public static field, mainScreen. After calling openShelf, ReaderEpubTest copies it into its own field, and its @After destroys it once the reader has been torn down. ReaderEpubTest's other path builds its own MainActivity, and I'll keep that controller too. Because the static only holds the most recent screen, a test that opens the shelf twice would need care. A test should check that no shelf callback runs into the next test.